On the order screen, switching to a tab that has no orders (for example, pending-payment for a teacher with none) still shows the previous tab's orders. Users think those orders belong to the empty tab. An empty tab, or a refresh that returns nothing, should clear the list and show the empty-state view.

In MyOrderActivity's response handling, a successful response only touches the list when orderInfos2.size() > 0. The code treats page 1 as a replacement for the whole list, whether it comes from a tab switch or a refresh. But an empty page 1 falls through that guard. The old rows stay, and the empty-state view never appears. Skipping the update is right for an empty later page, because nothing should be appended. It is wrong for page 1. I'll widen the condition to also accept p_id == 1, so the existing replace path runs with an empty list. I'm not adding a separate empty branch. That path probably already handles the empty-view and list visibility, which I still need to confirm.

The test signs in as a teacher who has paid orders but none pending. It opens the activity on index 1 and waits for 2 rows. Then it clicks rel_no_payOrder and asserts that order_frg_linearlayout becomes VISIBLE and the ListView is GONE.